Rating a gallery only offers whole stars: a list of one to five stars. The site takes half-star ratings, so users cannot give 3.5 or 4.5. The rate action should let users pick half stars, starting from the gallery's current rating.

Today `rate` opens `awaitSelectionDialog` with five entries, "★" up to "★★★★★". It turns the picked index into half-star units with `(stars + 1) * 2` before calling `IoDispatcher.rateGallery`. Only 2, 4, 6, 8 or 10 can ever reach the site, and odd values cannot. The list also ignores `detail.rating`, so it always opens with nothing picked.

A list of ten star strings would fix the granularity. But half glyphs in text are clumsy, and such a list still cannot start from the current rating. So I want a dedicated rating dialog, `RateDialog.await`, that takes the dialog slot, `detail.rating` and the "rate" title. It returns the half-star count directly, or null on cancel, and `rate` keeps its early return for null. Because the result is already in the site's units, the conversion goes away and the value goes straight to `rateGallery`.

`detail.rating` is an average and probably fractional, so the dialog should round it to the nearest half when it opens. It should probably also keep zero from being sent. A test should check two things. Choosing 3.5 stars must send 7 to `rateGallery`, and cancelling must send nothing. After that, the updated average and count still land in `detail.rating` and `detail.ratingCount`.